The app-run walkthrough handles only accounts whose login lands on the main screen with its 首页/消息中心/我的 tabs. A sub-account or the response centre lands on a different home without those tabs, so the run cannot go on. These accounts should be walked through and logged out cleanly from their own menu.

After `login(phone)` the run goes straight into clicking the 首页, 消息中心 and 我的 tabs. It assumes `current` is a `MainActivity`. For a sub-account or the response centre, login opens a different home activity that has none of those tabs, so the clicks fail. I want to check `current` right after login. If it is not a `MainActivity`, I print that we are logged in, open the side menu through `iv_cehuakuang`, tap `zhuxiao`, confirm with "确定", print "logged out", and return early. The existing tab loop stays unchanged for main accounts.

Robolectric draws no frames, so the drawer's slide-in animation never finishes on its own. Clicking the menu icon alone probably leaves `zhuxiao` off-screen or not clickable. So I also call `openDrawer(Gravity.START, false)` on the `drawer_root` DrawerLayout directly and then settle. I use an instanceof check because it is the simplest way to tell the two kinds of account apart. The run should then show both the menu and the logged-out state for these accounts.